The activities carry leftover clutter that makes them harder to read and maintain. Back handling is registered through a throwaway local variable followed by a bare getClass() null check. Calls to Kotlin's Intrinsics.checkNotNullParameter sit in plain Java code. There are unused static fields and unused locals, such as a SharedPreferences read and a WebSettings reference. I want these activities reduced to idiomatic Java with exactly the same runtime behaviour, so future changes are easier to review.

In PdfListActivity.onCreate, the back callback is registered by storing getOnBackPressedDispatcher() in a local, calling getClass() on it to force an early NullPointerException, and then calling addCallback. The getClass() call adds nothing. Calling addCallback on a null reference throws the same exception a moment later, and nothing runs between the two calls. So I can collapse all three statements into a single chained getOnBackPressedDispatcher().addCallback(backPressedCallback), and the androidx.activity.OnBackPressedDispatcher import goes away with them.

The Intrinsics.checkNotNullParameter(activity, "context") call before overridePendingTransition also goes. If activity were null, the next line would throw anyway, and Java code shouldn't depend on kotlin.jvm.internal for this. The comment that ties overridePendingTransition to startActivity stays where it is, because the order of those two calls is the part that matters. The static initialValue field is never used in any meaningful way. Its only reader is PdfListClickListener, which copies it into a local and ignores it, so that read has to go before I drop the field. I'll also replace that listener's redundant pdfListActivity alias with the activity field directly.

The same pattern repeats in PdfViewerActivity, StartActivity and PolicyActivity: the dispatcher boilerplate, an Intrinsics call, initialValue, a SharedPreferences read whose rateNow value is never used, and an unused WebSettings local. I still need to check the other files for any remaining references to initialValue. For testing, a quick check should confirm that system back and the toolbar back both still reach BackPressedCallback in each activity. It should also confirm that opening a PDF still plays the swipe-left transition.